In the vehicle list, a row whose vehicle has no photo path can keep showing another vehicle's photo after scrolling, because the recycled row keeps its old image. Vehicles without a photo should always show the default car icon so that each row matches its vehicle.

Right now, when binding a row, the adapter in VehicleListAdapter starts a Glide request only if data.photoUrl is non-null and non-empty. That request uses the shared-pref base URL, sets ic_car_24px as placeholder and error image, and applies centerCrop. When the path is null or empty, nothing happens. Rows get recycled, so holder.profileView still holds whatever the last vehicle bound to it loaded. Worse, if that earlier request is still running, it can finish late and write its image into the row. That makes the wrong photo appear.

I'll add an else branch that calls Glide.with(holder.profileView).clear(holder.profileView) and then sets ic_car_24px directly. The clear must come first. It cancels any pending load, so no late result can overwrite the icon I set. Setting only the drawable would not cancel that load. The existing comment should also say the icon is shown for missing photos. A test should bind a row that has a photo, then rebind the same holder with a null photoUrl and again with an empty one, and check that the view shows the car icon each time.